The adapters reach the shared item-animation helper through a mix of names for the same things: its singleton, its duration getter, and its animate call. Every adapter should use one consistent set of names so the helper's API is uniform and each call site compiles against it.

In this adapter the constructor reads AnimationHelper.instance into a local and takes animDuration from getAnimDuration(). onBindViewHolder animates a row only when n2 is greater than lastAnimatedPosition. It passes the position while animateItems is true, otherwise -1, and calls animateItem. Other adapters hit the same helper through getAnimationDuration, getImageSize, getAnimationResId, animateItem and animateView. That is several spellings for what is probably one duration value and one animation routine. I am moving everything onto INSTANCE, getAnimationDuration() and animate(view, position, duration). Only two of the other adapters already follow the getAnimationDuration form, but that seems the better direction than adding aliases to the helper.

Here the change is only the three references. The first-appearance gate, the -1 fallback and the lastAnimatedPosition update stay exactly as they are. The helper has to expose these names with the same int/view signatures. StudentAdapter and PendingAttendanceAdapter need the same treatment, along with any other adapters not covered yet. A test should confirm that a row bound a second time at or below lastAnimatedPosition does not animate, and that the first bind of position 0 does.